On the sport tool result screen, the walking or running icon next to the activity label ("步行" / "跑步") does not appear, because the drawable is set without bounds. Separately, the step counter stays registered after this fragment is destroyed. It keeps listening in the background and may leak. The icon should show at its normal size, and step counting should stop when the screen goes away.

tvLabel7 gets its left icon from AppCompatResources.getDrawable and then setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing draws. I could call setBounds with the intrinsic width and height before each call. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, so I use it in both branches of the countValue `when`. That covers the 0 case (walk) and the else case (run).

The other problem is in onDestroy, which only calls super. StepCounter is probably registered somewhere else in this fragment with mActivity, and nothing ever releases it. I'll call StepCounter.unregister(mActivity) before super.onDestroy(), passing the same context. I still need to check where the registration happens. If it happens in onViewCreated, onDestroyView would be the better match. I also need to confirm that unregister is harmless when nothing is registered.

To test, check that the walk and run states each show their icon. Then check that after leaving the screen, no sensor listener stays attached to the activity.